The reaction store and the post repository in the comment package each keep their own map of pending reactions. The reaction actions need the store, but they are reached through the repository, so a reaction the user just gave is not seen where it is read. Both should be one object with one shared state, so pending reactions show up consistently on screens.

Today ReactionStore is a standalone abstract class. It keeps remote and local CommentDataSource fields and creates its own postsState as an empty-map SharedFlowBox. PostRepository is final. PostRepository.fetchPost reads the current reaction from postRepository.postsState and hands the repository to UpdateReactionAction and SetReactionAction, which work with a ReactionStore. With two objects and two maps, a reaction written through one is invisible to the other. I will make PostRepository non-final and have ReactionStore extend it, calling super(remote, local). That probably requires CommentDataSource to be usable as PostRepository's PostSource, which I still need to check.

A wrapper or delegation would still leave two state holders. So I keep ReactionStore's typed fields for its current callers, but point postsState at super.postsState, cast to ng.SharedFlowBox, instead of creating a fresh one. state and postsFlow stay derived from it. The cast fails at construction if the parent's state is not a SharedFlowBox. fetchPost then casts its argument to ReactionStore, so passing a plain PostRepository throws. A test should pin down that the store's postsState is the same object as the repository's, and that fetchPost reads a reaction written through the store.